When a player right-clicks a closed chip bag or Doritos bag with a full inventory, the opened bag is not given to them and is not dropped either, so the item is lost. It should land in the inventory when there is room and drop at the player's feet otherwise.

The right-click procedures, ChipbagRightclickedProcedure and DitosrightclickdProcedure, build a single-item stack of the open bag. They hand it to the player through method_31548().method_7394. That call only inserts the stack. When every slot is taken, the leftover is thrown away. The fix is to use method_7398 on the inventory instead, which inserts the stack and drops whatever does not fit. I prefer that to adding a hand-written fullness check in each procedure. The other generated procedures probably use the same insert call, so they still need a look.

The existing test loop already checks the normal case: one closed bag used, one open bag received. I'll extend it with a second player. That player gets two closed bags plus enough rock to fill the rest of the inventory. Then the player uses one bag. The test should pin down three things: exactly one closed bag remains, world.droppedStacks holds exactly one entry, and that entry is the open bag item. This means the test world has to record dropped stacks.